ViewUtils has turned into a catch-all. It mixes controller and navigation helpers with plain view-compat wrappers such as elevation, transition names and insets. WizardFragment and similar screens should use a home meant for controller, navigation and binding helpers. The generic view calls should go straight to the platform compat library, so the catch-all can be retired.

Right now WizardFragment's constructor configures navigation through ViewUtils.newControllerProvider, with a lambda that sets nav.animated. Its attach path checks ViewUtils.isNotAttached on the content router. Only when that is true does it call ViewUtils.dispatch with a BabyloneParamsCommand built from host.params. That guard matters: a restored view must keep its existing pages rather than get a second start page. I want the same behavior, just routed through ModelMappers, as configureNavigation, isNotAttached and dispatch. The name configureNavigation says what the call does better than newControllerProvider. I am not touching the condition or the arguments.

Other callers move the same way. Binding classes switch setVisible and setVisibilityFromFlags over to ModelMappers.setVisibilityFromFlags. Page loaders use findViewOrThrow, fragments use createController, and an interceptor uses createController and createScreenRequest. Pure view helpers like getElevation, getTransitionName and handleAttach become ViewCompat calls. A test should check that restoring with an already attached content router still dispatches no params command.